The collage editor screens each talk about the same shared state under different names: the chosen background, its blurred copy, the list of background textures, the save folder, the last saved file name and the gallery picker. They also import the same small file, path, string and screen helpers from different packages. The shared application class now keeps a single copy of this state, so this editor no longer builds against it. It should use the same shared state and helpers as the other editors. Blurring, cutting, switching textures, saving and temp-file cleanup must keep working exactly as they do now.

Right now this editor reads and writes GlobalApps.baseTexture and GlobalApps.currentTexture for the background. It loops over GlobalApps.textureIds to build the texture row, and it saves under GlobalApps.appDir with GlobalApps.savedFileName. It opens the gallery through GlobalApps.openGallery. For helpers it uses FileUtils.deleteDir, PathJoiner.join, Concat.append and utils.ScreenUtils. The sibling editors use other names for the same things, such as baseImage/currentImage and blurredBackground. The shared application class is being consolidated to one set of fields: storageDir, fileName, backgroundBitmap, currentBitmap and backgroundResIds. Once that is done, none of the old names exist, and this activity stops compiling.

I could leave thin aliases in GlobalApps so this file keeps its old names. I reject that. Two static fields holding the "current" background invite exactly the drift this consolidation is meant to remove. One editor would blur into one field while another reads the other. So I rename at every use site. baseTexture becomes backgroundBitmap, currentTexture becomes currentBitmap, textureIds becomes backgroundResIds, appDir becomes storageDir, savedFileName becomes fileName, and openGallery becomes pickImage. I also point the imports at files.FileDeleter, paths.PathUtils, strings.StringUtils and app.util.ScreenUtils, which the other editors now import too.

The behaviour has to survive the rename unchanged. The blur listener still blurs from the unblurred backgroundBitmap into currentBitmap. At radius zero it still shows backgroundBitmap directly. On start, both fields are set to the randomly chosen decoded resource. When the texture row is re-entered, backgroundBitmap is reset to backgroundRes, while a non-null currentBitmap (blurred or cut) is still what is displayed. After a cut, the snapshot becomes both fields and the seek bar goes back to 0. The texture row still uses each entry's position as its view id, so ThemeItemClickListener can map a click back to backgroundResIds.

The save path is the subtle edge case. The media scan builds storageDir/fileName.png. That only works if ImageUtils.saveBitmap writes into the same folder under the same name. I still need to check that saveBitmap resolves its folder from storageDir and not some older field. Similarly, onDestroy deletes storageDir + "/temp", and that must stay the folder SaveTempBitmapTask writes flipped copies into. Both now go through storageDir, which keeps them in step.

Some things still need a look. FileDeleter.delete has to remove a non-empty directory the way deleteDir did, or temp files will pile up; the try/catch would hide a failure. PathUtils.appendPath and StringUtils.append must take the same arguments and produce the same strings as PathJoiner.join and Concat.append. pickImage must keep request code 105 flowing back to onActivityResult. The other editors' ColorPickerDialog callback is being renamed to onColorPicked, so any listener this file implements probably needs the same rename. Any remaining references to the old GlobalApps names elsewhere in this file also need updating.

A test should pin down the following. A save leaves a file at storageDir/fileName.png, and fileName matches what was scanned. Moving the blur seek bar leaves backgroundBitmap untouched and changes only currentBitmap. Re-entering the texture row keeps a blurred currentBitmap on screen. A cut resets blur to zero and sets both bitmaps. Destroying the activity removes the temp folder together with its contents.